The keyboard API methods that fetch the DIY keyboard backgrounds and the user's saved keyboard list carry a trailing "2" in their names, though nothing marks them as second versions. Drop the suffix so the names say plainly what they fetch, and update the keyboard presenter to match.

In the presenter, loadBackgrounds shows the loading state, calls diyKeyboardApi.getDiyKeyboardBg2 with bgCallback and adds the returned Call to pendingCalls. The list-loading method reads "UserPhoneNum" from preferences, defaulting to empty, and passes it to getMyKeyboardList2 along with pageNo as a decimal string. The "2" suffix is unclear and says nothing about what either method does. This is a pure rename: the request building, the callbacks and the pendingCalls tracking all stay as they are.

I rename the methods in the API class to getDiyKeyboardBg and getMyKeyboardList and update both presenter call sites. Other callers of the old names still need a look, since any left over will break the build. The API class probably already has methods near these ones, so I also need to confirm the new names don't collide with an existing overload of the same signature. A successful compile is the main check. A presenter test that mocks the API could also confirm that loadBackgrounds and list loading each put their Call into pendingCalls.